The list-request callback interface is called RetryCallback, and its completion method is called showLoading. Yet it reports the end of a list request: the parse result, the status, the message and the items. It neither retries nor shows loading. Rename both so readers see what the callback does.

RetryCallback is the listener for the list requests: ApiSubmitRequest, NotificationRequestTask and the home form of ApiRequestTask. It gets onStart before the request is sent. Then it gets showLoading with the success flag ("1" parsed, "0" any failure), the status ("-1" means the account is not activated), the message and the items. In this class, kind 24 uses showLoading to append a page of notifications. Neither name fits, so I am renaming the interface to ListRequestListener and the method to onEnd, which pairs with onStart. Keeping the interface and only adding a comment would leave every implementer still reading "showLoading".

This is a pure rename with no change in behaviour. Every implementer has to follow it: this adapter, CallbackHolder, ActionCallback, SearchListener, GifDetailsActionCallbacks and WallpaperDetailsLoadListener. So does every caller that invokes the method, probably the request tasks. The Javadoc on the interface should name onEnd. RequestTasksTest should implement the renamed interface, and it should still check the success value, the status and the list it hears.